Tapping a place card or its image in the map's bottom-sheet pager opens the place details screen by looking up a hard-coded class-name string. That was a stopgap from when the details activity was not part of the build. It now is, so the launch should use a typed, compile-checked reference. Then a rename or move breaks the build instead of crashing at runtime.

Right now the `open` click listener in `MapPlacesPagerSheet` builds an `Intent` with `setClassName(ctx, "app.quatenix.irangardiandroid.ui.details.PlacesDetailsActivity")` and puts `place_id` as an extra. A comment says this was only needed while the details activity sat outside the build. If the package or class name drifts, nothing catches it until a user taps, and the app throws `ActivityNotFoundException`. Now that `PlacesDetailsActivity` compiles, I can import it and use `Intent(ctx, PlacesDetailsActivity::class.java)`. The `place_id` extra, the button and image listeners, and the rest of the card binding stay as they are.

Bringing the activity into the build also means its helper code has to compile against the current adapters. `showPlaceDetails` calls `setDataList` on `SliderBigAdapter` and `ToolsAdapter`. Those look redundant beside the public `dataList` setter, so I drop them and assign `dataList` directly, updating the comment that mentions `setDataList`. A test should check that tapping the card's button or its image starts `PlacesDetailsActivity` with the correct `place_id`.